The order-flow screen tests have no coverage of the after-sales detail page. We want a test showing that, once a paid order has an after-sales application, the detail page launched for that order opens and shows its title without finishing. This guards the after-sales flow against regressions.

The order-flow tests already sign in, place orders against the in-memory BackendStore and walk through screens such as PublishEvaluateActivity. Nothing drives the after-sales detail page yet. I want to set up a realistic case: add "r1g1" to the cart, place a pickup order paid by card, settle its payment, then call applyAfterSales on one unit with a reason and an email. After that I launch the page through AfterSalesDetailActivity.startAfterSalesDetailActivity, passing the order's sn, status, shipping type and 0. I capture the next started activity and open it.

I don't claim the list rows render here. The application comes back from refund/order/list/get, and the rows are probably not drawn in this environment. So I only assert that "After sales detail title" shows up within idleUntil and that the page is not finishing. The failure message dumps HomeTab.texts() so a failed run shows what is on screen.